The navigation change listener that dispatches destination changes to the app toolbar and to MainActivity calls static helpers taking the target as an argument. Those entry points no longer line up with the real handlers. Destination changes should reach the toolbar and activity handlers directly, so the top bar updates correctly when navigating.

Right now NavigationChangeListener switches on its kind field. Kinds 0, 1 and 2 call a static AppSeldatroToolBar.onDestinationChanged, passing the cast target, the controller, the destination and the bundle. The default case calls a static MainActivity.onDestinoCambiado the same way. The real work lives in instance methods: actualizarBarra on the toolbar, which takes only the controller and destination, and onDestinoCambiado on MainActivity, which also takes the bundle. Both are private, so the listener cannot call them.

I'll make both methods public and have each case cast the target and call the instance method directly. For the toolbar I drop the bundle, because actualizarBarra doesn't take it. I keep the three identical toolbar cases as they are rather than merging them, since the kinds probably tell apart different registrations. Other places that still point at the old static forms need a look, and those forms can then be removed. A test should check that each kind reaches the right handler, and that MainActivity receives the bundle unchanged.